Two local names in the SDK connector say the wrong thing. In the enter-game reporting path, the value built by `buildEnterGame` is called `url`, yet it is handed to `sendToUrl` as the request payload next to `UrlConfig.baseUrl`. In `handleLoginResult`, the parameter is called `msg` although it carries the response body. Rename both so readers stop misreading them, with no change in behaviour.

Right now the enter-game block builds a value with `ApiRequest.getInstance().buildEnterGame(...)` from the stored last username, role name, level, server id, role id and data type. It stores that in a local called `url` and passes it as the second argument to `HttpManager.getInstance().sendToUrl`, after `UrlConfig.baseUrl`. Since the base URL is a separate argument, this value is probably the request payload rather than an address. The name `url` invites confusion with the first argument, so I'm renaming it `request`. Likewise, `handleLoginResult(Object msg)` only casts its argument to `LoginBean`, so `body` is a more honest name for the response object.

These are pure local renames and nothing else changes. The `mContext` null/finishing guard stays, the cast and status check stay, and the `SpHelperUtil` writes stay. Both names are scoped to their block or method, so no callers are affected. I'll still check that nothing else in those scopes is already called `request` or `body`. No test beyond a compile check is needed.